The click handler for the selected-seat chips in the movie seat selection screen casts the hint strings to String for no reason. Each hint is already a String once toString() is called on it, so the cast adds parentheses and nothing else. The aim is to remove these redundant casts here and in related screens, so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In the onClick switch, the cases for tv_seat0 through tv_seat3 each read the chip's hint with getHint().toString(). The result is wrapped as (String) (...) and passed to clearSeatStyle and then to onSeatPicked with false. toString() already returns String, so the cast has no effect at runtime and only adds noise that the IDE reports as redundant. I am dropping the cast and the extra parentheses and keeping the calls, their arguments and their order as they are. The web view highlight is still cleared first, and the group is then removed as an unpick. The ll_ok branch and the rest of the handler stay untouched.

This is a mechanical cleanup spread across several activities. TicketSaleDateActivity has similar casts: two on the result of inflate, two to SaleTicket on getSaleList() items, and one to CheckDay on grid data. I could fold the four near-identical seat cases into a shared helper. I am not doing that now so the change stays a pure no-op that is easy to review. A null hint would still throw, exactly as it does now. No new test is needed, only a compile and a check that tapping a chip still unselects the seat.